In the conversation list fragment's setup, the local variable for the list URI is named `uri2`, as if it were one of several. There is only one URI. The numbered name suggests a second URI that doesn't exist and makes the setup harder to read. It should be renamed to plain `uri`, with no change in behaviour.

Right now the fragment builds a `rong://` URI from the activity's package name. It appends the `conversationlist` path and adds a query parameter set to "false" for each conversation type named: PRIVATE, GROUP, APP_PUBLIC_SERVICE, SYSTEM, and whatever else sits in that builder chain. It then passes the result to `listFragment.setUri`. There is no first `uri` anywhere in the method, so the `2` suffix carries no meaning and only invites a reader to look for a sibling that isn't there.

I'll rename it to `uri` at both its declaration and its single use in `setUri`. The builder calls, the parameter values and the fragment transaction stay exactly as they are. The `PatientSendDialog` cleanup, which renames `message1` and `callback1`, is the same kind of naming fix. Nothing is added, so there is nothing new for a test to pin down. The existing behaviour just needs to hold: the URI passed in still lists the same conversation types, each with the value "false".